The works detail screen misbehaves whenever the network is missing or the data has not arrived yet. With no network nothing ever happens: the user gets no feedback from loading the project, loading time slots, submitting an order or the other requests. Tapping the comment area or the count buttons before the project has loaded can crash the app. The user name and picture can also crash when the project has no artificer. Reopening the time popup can show the status of the wrong time group. The banner keeps running after the screen closes. All of these should behave sensibly.

Every request method here follows the same pattern. It builds a Message with what set to 1, or 402 in submit(), though the industry-based loader leaves what unset. When NetworkUtil.isNetworkAvailable is false it sets what to 0 and stops there. Only the network branch hands the message to a callback, which eventually posts it to the handler. Offline, then, the 0 is written and nobody ever reads it. The screen just sits, and the comment above the first loader says the callback receives the message. The fix is to post the message to handler directly in each offline branch. That covers the project detail loader, the two other projectId loaders, submit(), the industry-based loader and the user-id-based loader. I still need to check that the handler's what == 0 case does something visible, probably a toast, and that no other case in it also matches 0. I'll update the comments so they say the handler gets the message straight away when offline.

The other fixes are about taps that arrive before data does. changeCount calls Integer.parseInt on numberText, which showData only fills with getServiceMinimumNum once the project has loaded. Before that the text is empty and parseInt throws. I could disable the plus and minus buttons until load. A guard at the top of changeCount is simpler: return when projectResponse or its data is null. That covers every caller without tracking view state. The comment_layout case builds an order from projectResponse and artificer, and its comment already says both must be loaded. I'll make that explicit: if artificer is null, break and do nothing.

In showData the user name and cover image dereference getArtificer() unconditionally. I'll wrap those two calls in a null check on the artificer field, which is probably assigned from the project's artificer before this point. I need to confirm that assignment order. If artificer were set later, the guard would hide the name even for projects that have one. Skipping the block leaves the name and picture empty, which beats a crash. The price and other fields after it still get set.

The time popup always opens on group 0, but selectedTimeGroup is a field that keeps whatever the last popup left. Reopening the popup can therefore read the status from a group that is not on screen. I'll reset selectedTimeGroup to 0 when the popup's views are looked up, before the slot data is bound. Resetting it on dismiss would also work, but then every dismiss path would have to do it. Setting it where the popup is built keeps the rule next to the code it depends on.

bannerTimer is never cancelled, so it probably keeps firing against a finished activity and holds a reference to it. I'll add onDestroy that calls super and then bannerTimer.cancel(). I need to check that bannerTimer is always created before onDestroy can run. If it can be null, this would need a null check too.

Tests should pin these down. With the network reported unavailable, each request method must deliver exactly one message with what 0 to the handler and must not call the callback. Tapping the count buttons or the comment area before load must not throw, and the count must not change. A project with no artificer must render without crashing. Opening the time popup after picking another group must read its status from group 0. Destroying the activity must cancel the banner timer.